The shared HTTP client logs every request and response in full, bodies included, in every build, release ones too. That floods logcat, slows large transfers and exposes payloads in shipped apps. Full body logging should happen only in debug builds and be off in release builds.

RetrofitClient.getOkHttpClient builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, added ahead of MyInterceptor (headers) and MoreBaseUrlInterceptor (multiple base URLs). So every call prints its full headers and body no matter the build type. The fix is to choose the level from the build: BODY when BuildConfig.DEBUG is true, NONE otherwise. This file lives in package com.alnenex.lichi.http, but the BuildConfig I want is the module's own, com.example.module_core.BuildConfig, so I import that one explicitly. I should still check that this module generates BuildConfig.

I could instead add the logging interceptor only in debug builds. I'd rather keep the builder chain as it is and only switch the level, so interceptor order stays the same. At NONE the interceptor passes requests straight through. A test should check that the level is BODY in a debug build and NONE in a release build.